After a driver signs in, several values the booking screens read come back empty or stale: the current currency, the image server address, the marketplace zones, the referral code and the driver's online state. The repository reads and writes them under names that the login and fleet-lookup paths do not use, so what the server sent is saved but never found again. Booking in or off also leaves the online flag unchanged. These accessors should read and write the same stored values as sign-in, fleet lookup and the local source, so the screens show what the server actually returned.

Each of these accessors reads or writes its own key in DaoStore. getCurrentCurrency reads "currentCurrency", imageServerUrl reads "imageServerUrl", marketplaceZones reads "marketplaceZones", and setReferralCode stores a two-item list under "referralCode". setStatus only writes "status". The savers use different places. Fleet lookup stores the image server as "imagesUrl". Sign-in stores the currency through the store's setCurrency and the referral code as a CompanyInfo, which getPaymentInfo now reads back from "companyInfo". Work mode is now kept under "online". So each reader misses its data and returns null or its default.

I could rename each key here to match, but it is better to call the same accessors the savers use. getCurrentCurrency calls localSource.getCurrency(), and imageServerUrl calls SettingsDao.getImagesUrl(values), so the pairing is made in one place and a later key change cannot split them again. localSource.getCurrency() probably returns what setCurrency stores, but I still need to check that. For marketplaceZones I only change the key to "zones". I need to confirm that zones are saved under that name, because a mismatch there would fail quietly.

setReferralCode goes through localSource.updateCompanyInfo with a CompanyInfo carrying code and edited. Its parameters narrow from (Any?, Any?) to (String?, Boolean), so I have to check every caller and make sure each one passes a real boolean for the edited flag. I also need to see whether updateCompanyInfo merges with the stored CompanyInfo or replaces it. If it replaces it, any other fields sign-in saved there would be lost. setStatus keeps writing "status" and also calls localSource.setWorkMode(status == 1). Booking in (1) sets online, and every other value, including booking off (2), clears it. That matches how sign-in seeds the flag from driver.isOnline.

Tests should check each pair. After setCurrency, getCurrentCurrency returns the same currency. After saveFleetInfo with a LoginResult carrying serverImage, imageServerUrl returns that address. setReferralCode("X", true) followed by getPaymentInfo returns code "X" with edited true. setStatus(1) and then setStatus(2) flip the stored online flag from true to false, while "status" holds the last value written.